Place matching in the place analyzer decides whether two recorded places are the same by comparing the place id and place name on their addresses. The addresses we now work with identify a spot by its building and its area of interest (AOI), so these comparisons probably no longer reflect what the address actually says. Two visits to the same building or AOI may then not be merged. Matching should use the building and AOI instead, with the same rules as today: the same non-empty building and AOI match at any distance, and a shared AOI matches within a short range.

Today the matcher in PlaceAnalyzer uses addr1.getPlaceId() and addr1.getPlaceName() in four places. If both are non-empty and equal to addr2's, it returns true no matter the distance. After an early-exit check that returns false, it again accepts a match when the place id alone is equal and non-empty. It also accepts a match when province, district, country, city, street, street number and township are all equal and the place name is non-empty and equal. And it accepts one when the place name is equal and the two locations are within 150 metres of each other. The last rule, where both times are at night and the locations are within 90 metres, uses no address fields.

The address now probably describes a spot by building and AOI rather than by place id and name. If so, the id and name checks rarely fire and matching falls back to distance and night-time alone. I will keep the ladder of rules as it is and swap the fields one for one: getBuilding takes the id's role and getAoi takes the name's role. I could add a fallback that tries id/name first and then building/AOI. That would keep a second identity scheme alive and could disagree with the new one, so I prefer a clean swap. The distances of 150 and 90 metres and the early return stay untouched. The comment about "id and name" should probably be updated to say building and AOI.

I keep the null and empty guards on addr1. A null building or AOI on addr2 fails equals, so no new null risk appears. I still need to check every other caller of the old getters and any place that fills these fields. A test should show that the same non-empty building and AOI match when the points are far apart, and that the same AOI matches within 150 metres but not beyond it. It should also show that an empty AOI never matches through the AOI rules, and that a shared building alone matches once the early-return check is passed.